One branch of `TaskRunnable3.run` works directly on request-dispatcher types: `TaskDispatcher`, `DispatchTask`, `TaskRequest`, `RequestTarget` and `TargetWrapper`. Those types do not resolve in this source tree. The branch belongs to the image-loading library's own request dispatching, and the app never reaches it. The build should succeed and the other branches should keep working. If the dead branch is ever hit, it should fail loudly rather than quietly doing something wrong.

Today the dispatcher branch casts `first` and `second` to a `TaskDispatcher` and a `DispatchTask` and locks on the dispatcher. Inside the lock it copies the `active` set, moves the task from `queued` to `active`, and checks whether the request's target delegate is active. If the target is inactive, it drops the task's `tasksByKey` entry. It then runs the task and reruns every task that was already active. All of this depends on the fields and methods of types this tree cannot resolve, and nothing in the app dispatches through this runnable for that case. The image library handles its own requests.

I could recreate the dispatcher, task, request and target types so the code resolves. That would copy library internals into the app with no caller to justify them. The same file already handles an equivalent branch, the `FragmentStrictMode` one, by throwing `UnsupportedOperationException`. I'll use that pattern and throw with the message "request dispatcher task", plus a short comment explaining why the branch is unused. Because the branch now ends in a throw, the compiler won't complain about a missing path. I still need to check whether the locals `i2` and `obj` are used by another branch. If they aren't, I should drop them, or at least confirm they don't cause warnings that fail the build. Several related files are being brought into line in the same way so the whole build resolves.

A test should confirm that the `i == 1` path still takes `first` as the `ValueHolder` and `second` as the `CollectionSentenceMainFragment` and runs as before. It should also confirm that the dispatcher case throws `UnsupportedOperationException` with that exact message.